The graph screens pass bare integers as the "type" extra, both to SubmitActivity for saving a recommendation and to DialogGraphBgColor for choosing the step or listicle background. Nothing says what 0 or 1 means. Callers should use named values the receivers define, so the meaning is clear and stays consistent.

In this activity, the save action builds a Bundle with type 0, plus the recommended title and content, and starts SubmitActivity. The color action puts type 1 into the arguments of DialogGraphBgColor. Other graph screens send 0 to the same dialog for steps and 0 to SubmitActivity for saving. So the same literal means different things depending on who receives it. A comment elsewhere even has to explain which screen sends 0 and which sends 1. I name the values on the receiving classes: FLAG_SAVE_REC on SubmitActivity, and STEP and LISTICLE on DialogGraphBgColor. That keeps each meaning next to the code that reads it, rather than in one shared constants holder.

The named constants must hold exactly the old integers, or the receivers will take the wrong branch. That needs checking where they are declared. The same swap has to happen at every caller: the listicle, steps and tree activities, in both graph and non-graph forms. The stale comment should be updated to match. Behaviour should not change at all. A test should pin SubmitActivity.FLAG_SAVE_REC to 0, STEP to 0 and LISTICLE to 1, and check that this screen's color action still opens the listicle variant.